In the album tracks list, the "now playing" icon sometimes shows on the wrong rows after scrolling or when nothing is playing. Rows are recycled, so a stale icon stays visible. Only the row matching the current track should show the icon; every other row should hide it.

The bind method in QtkAlbumTracksFragmentAdapter gets the current track from QtkPlayService.getInstance().getCurrentTrack(). It sets playingImageView visibility only when that result is non-null: VISIBLE if the data ids match, GONE otherwise. When getCurrentTrack() returns null, visibility is never set. A recycled holder that showed the icon for a previous track therefore keeps it. This happens, for example, once playback has cleared, while the list is still scrolling.

My fix is to merge the null check and the id comparison into one condition. The icon is VISIBLE only when a current track exists and its getDataId() equals the row's, and the else branch sets GONE in every other case. I could instead add a separate else for the null case, but that splits one decision across two branches. The combined condition guarantees every bind sets visibility. A test should cover three cases: binding with no current track hides the icon, binding with a non-matching track hides it, and a matching track shows it. It should also check that a holder which showed the icon is hidden after a rebind with no current track.